The tests reach the stub backend through two different `ApiClient` entry points, `getInstance()` and `getServer()`. Sometimes both appear in the same test for calls like login and `getUserIntegral`. This makes them harder to read and ties them to accessors we want to stop using. All tests should go through `ApiClient.getApiService()`, the single accessor.

Right now each test logs in with `ApiClient.getInstance().login(...)` and then checks server state through `ApiClient.getServer()`. In the points exchange test, `getServer()` polls `getUserIntegral()` until it reaches 20 and then reads `getOrders("Android")`. The collect test also calls `collect(...)` through `getInstance()`. Both accessors hand back something with the same Retrofit-style methods returning Observables. So the split is only noise, and it pins the tests to two accessors we intend to retire in favour of `getApiService()`. I'm switching every call site to `ApiClient.getApiService()` and leaving arguments, waits and assertions as they are, so each test still checks exactly what it checked before.

I could keep one of the old accessors as an alias. I'd rather not: it would leave two names for one thing. I still need to confirm that `getApiService()` exposes every method these tests use, including `concernAuthor`, `getCollectList`, `getApplyGoods`, `saveUserAddress`, `signIn`, `getEntityInfo` and `getArticleDetail`. It should also share the same session, so the login done in setup applies to the later calls. The existing tests in the mine and practice suites, such as `PointsTest`, `FollowListTest` and `WelfareDetailTest`, are the check, and they should pass without any change to their expectations.